Two problems in the shared loading and text helpers need fixing. When the loading dialog is dismissed, its spinning circle keeps rotating and the text animation keeps restarting, so work carries on after the dialog is gone. Calling setLoadingMsg for chaining should hand back the same dialog it was called on, and today it may not. Highlighting phrases with setFocusText hangs forever when a phrase is empty, for example after splitting "a,,b", and a null phrase crashes it. Empty or null phrases should simply be skipped while the other phrases are still highlighted.

In TextLoadingView, start() builds a local ObjectAnimator that rotates circleImg from 0 to 360 with an infinite repeat count. Nothing keeps a reference to it, so cancel() can only clear the per-letter TranslateAnimations and never stops the rotation. The listener on the last letter's animation also calls startOnce() every time it ends, so the letter bounce starts again after the dialog is gone. In CustomLoadingDialog, setLoadingMsg returns customProgressDialog and not the instance the call was made on, which breaks chaining whenever those two differ. In ConvertUtil.setFocusText, the loop calls strs.indexOf(str, index) and then adds str.length() to index. With an empty phrase, indexOf returns the same position each time and the index never moves, so the loop never ends. A null phrase throws.

For the animator, I keep it in a field. cancel() captures that field at call time and cancels it inside the posted runnable, so a start() that runs before the post fires does not have its new animator cancelled. The restart in onAnimationEnd becomes conditional on anim.isStarted(). That way the text loop dies with the rotation, and I don't need a second flag that could fall out of step with the rotation. I assume start() always runs before the letter animations. If startOnce could ever run first, anim would be null in that check, so the call order still needs a look. I also still need to check that LoadDialog.dismiss actually reaches cancel().

For the focus text, I could filter the phrase arrays before looping. Guarding the loop condition with TextUtils.isEmpty instead covers nulls and empties the same way in every overload, both the array forms and the list form fed by str2List. The clickable-span variant gets the same guard. setLoadingMsg just returns this.

The tests run under Robolectric with the Choreographer paused, so frames only advance as the looper clock moves. One test shows the dialog and asserts that setLoadingMsg returns the same object. It then finds the circle with R.id.img_1, advances 100ms, dismisses, and idles so the posted cancel runs. After that it records the rotation, advances three seconds, and expects the rotation unchanged. The focus-text test runs on a daemon thread joined for five seconds, so a regression fails with "still looping" and does not hang the suite. It expects one coloured span for an array holding "" and "主任医师", and two for str2List("张医生,,主任医师", ",").